The event that tells the feed session list to re-check whether the AI auto-reply controls should be shown has a meaningless name, MarkerSix. Readers cannot tell what it signals or who should post it. The event type should be renamed so its purpose is clear. Subscribers and posters must keep behaving exactly as before: both AI controls still show or hide together.

Right now FeedSessionListActivity subscribes to MarkerSix on the main thread. The handler reads AccountManager2.getInstance().showAiAutoReply() and sets both ai_img and ai_button to VISIBLE or GONE. The setup code applies the same rule and has a comment pointing at MarkerSix. The class itself is an empty, stateless, non-open marker, and nothing in its name says it means "AI auto-reply availability changed". Sibling events are being renamed the same way: PlainMarker becomes ToggleLocalMuteEvent and MarkerThree becomes WorkspaceChangedEvent. I'll rename this one to AiAutoReplyChangedEvent and move it to match.

EventBus dispatches on the exact class, so the rename only works if every poster moves to the new type at the same time. If one caller still constructs MarkerSix, that caller breaks. I need to search the project for any remaining references, including places that post the event. Here I change the import, the subscriber's parameter type and the comment, and keep the handler body the same. A test should post the renamed event and check that both controls follow showAiAutoReply().